In an mlearning course, the "previous" button on an mlware page should step back through the course's wares in order, whatever their type. It should open the standard ware before it, then the video before that. This keeps backward browsing consistent across mixed-type courses.

The test already opens the mlware page 201-13.html in course_webView and checks that it shows "Collateral in practice". What pre_btn does from there probably depends on the activity's own notion of the previous item. That logic likely only knows about wares of its own kind, so it does not land on the neighbouring ware of a different type with the right screen. I want prev navigation to come from the course's ordered ware list, not from per-activity state. Each step should then dispatch on the target ware's type, the same way opening that ware from the detail screen would.

The edge case is the standard ware right before the mlware. It has to open in CoursewareActivity without starting a player. The step after that crosses into a video, which must open VideoPlayer with a "url" extra ending in /upload/ware/201-11.mp4. The production-side code that handles pre_btn and the ware dispatch still needs a look. The test pins down both hops and the activity class at each one, then checks that back still returns to CourseDetailActivity.